Robolectric tests that share one JVM leak state between them. No default uncaught-exception handler is installed, though a real Android process always has one for Crashlytics to chain to. The preferences singleton also carries over with the previous test's store. The splash-flow tests need each test to start like a fresh app process.

TestAppStart currently does two things before super.onCreate(). It creates every declared content provider by hand, since Robolectric does not do this for us. It then calls stopKoin. Two process-level assumptions still break. On a real device the runtime installs a default uncaught-exception handler, and Crashlytics wraps whatever it finds there. Under Robolectric there may be none, so the chain ends with nothing. I only set one when Thread.getDefaultUncaughtExceptionHandler() is null, so I never override something Robolectric or a test put in place. Rethrowing keeps failures visible instead of swallowing them.

The second problem is that LocalPreferences keeps a static instance. After one test it still points at that test's SharedPreferences, which Robolectric has since replaced. I reset the private static "instance" field through reflection, because the class probably offers no reset method and I'd rather not add a test-only API to it. If that field is renamed, this fails loudly, which is acceptable. SplashFlowTest can then read preferences directly, and a test should pin down that Get Started ends the first use: "using_first_time" becomes false.